Sorting comments by creation date behaves unpredictably when some comments have no createdAt. Such a comment compares as equal to every other one, which breaks ordering and can confuse sort routines. Undated comments should consistently sort after dated ones, with dated ones still oldest first.

Today GwComment.compareTo returns the Date comparison only when both createdAt values are non-null, and 0 otherwise. That makes an undated comment "equal" to everything, so the relation is not transitive: A before B, yet both equal to an undated C. Sorting a list that mixes dated and undated comments can then give an order that depends on input order, and a sort that checks the compareTo contract may throw. I want a total order instead. Nulls go last, because the dated comments are the meaningful timeline, and two nulls compare as 0. I'm keeping it a plain null check rather than adding a Comparator helper, so the class's natural ordering stays self-contained. The Javadoc also needs to describe the new rule.

Tests should sort a mixed list and check that dated comments come out oldest first with every undated one after them. They should check that the sign flips when the operands are swapped, and that null against null gives 0. Callers that relied on the old behaviour, where undated comments compared as equal to every other one, probably need a look.